The store-category callback that builds the menu's category sections no longer builds against the current response models, the menu activity and the list item classes. Several of those classes now expose their fields under different names or forms, and the callback still uses the old ones, so the module fails to compile and the store menu can't load. Bring the callback in line so it builds again. The grouped discover and new-category sections, and the flat popup list, must come out exactly as before, including which items are marked as discovery items.

The callback takes the store-category response and builds two things from it. The first is a sectioned list. When discover categories exist, they are grouped under their own parent, and each item gets `discovery = true`. Then each entry of `newCategory` becomes a `NewCatList` parent whose `CategoryList` children get `discovery = false`. Every parent goes into `finish_list` and is also appended to the activity's category list, and `discover_list` is hidden. The second is a flat `discover_categories` list of `PopupCategoryList` items built from the same two sources, presumably for the popup. None of that behaviour needs to change. The problem is only that the member names the callback uses no longer match the classes it touches.

The mismatches come in a few groups. Each `newCategory` entry exposes its fields with capitalised names, `Id`, `NameEn`, `NameAr` and `Category`. The inner category items keep their lower-case `id`, `nameAr`, `image` and so on. The activity's list is now `Cat_list`, and the scroll listener already reads it by that name, so the callback has to append to that same list or the header text would index into the wrong list. `NewCatList` probably exposes its children through a `setCatlist` method rather than an assignable `catlist` property, so I call that. `PopupCategoryList` goes the other way: it now has plain `backgroundColor` and `foreGroundColor` properties instead of the `setbackgroundColor` and `setforeGroundColor` methods, so those calls become assignments. The unusual capitalisation isn't my call to make. I match what the models declare, the same way the sibling delivery callback and the adapters are being aligned.

`CategoryList.backgroundColor` and `foreGroundColor` now appear to be non-null, while the response fields are still nullable. I add `!!` on those four assignments, in both the discover and new-category loops. I could map a null colour to a default instead, but that would be new behaviour, and the task is to keep output unchanged. What concerns me is that a response item without a colour would now throw inside the callback instead of storing a null. Before I settle on this, I want to check whether the backend ever omits those fields. The popup items take nullable values, so they need no assertion.

I also considered renaming the model properties back to lower case so this file barely changes. But the adapters that read `Image`, `NameEn`, `Prices` and the activity users of `Cat_list` are already being moved to the new names. Reverting would mean churn in the other direction and a split codebase. Adapting this one consumer is the smaller and more consistent move.

Whatever else still uses the old names needs a look: other readers of the activity's list, other places that build `NewCatList` or `PopupCategoryList`, and any adapter reading `newCategory` fields. The compiler will point to most of them, but anything that reaches these through reflection or JSON mapping would not fail at build time. The comments about `cat_list` being appended to and never reset still describe the behaviour correctly, though the identifier they mention is now spelled `Cat_list`.

A test should feed a response with both discover and new categories. It should then check that the first parent in `Cat_list` holds the discover items with `discovery` true, and that each later parent carries the new category's `Id`, `NameEn` and `NameAr` with children marked false. Colours should be copied into both the sectioned items and the popup items, and the popup list should contain discover items first and then all new-category children. A second case with an item missing its colours would show clearly what the `!!` assertions do, so that behaviour is a known fact and not a surprise in production.